When the only offline download running is paused from the offline center, it does not actually stop. The row says it is paused, but the download probably keeps running in the background and finishes: its articles get stored and the source's update time is set as if nothing happened. Pausing a single download should behave the same as pausing one of several. The download should stop where it is, store nothing, and show the "下载已停止" notice for that source. Users expect pause to mean stop, whether or not other downloads are running.

The pause path in OfflineServiceStub looks up the runner for the source and handles two cases. If other runners exist, it calls runner.interruptTask(false) and removes that runner from the map. If it is the only runner, it clears the map and calls OfflineService.shutdownExecutor, and the comment says this is done "instead of" interrupting it. So the lone runner is never interrupted. I still need to check whether shutdownExecutor is a plain shutdown. If it is, it probably lets the running task finish, so the mapping completes and the articles get stored even though the UI already shows "已暂停".

The smallest fix is to call runner.interruptTask(false) before the branch, so it runs in both cases. The single-runner case then keeps clearing the map and shutting down the executor. I prefer this to switching the executor to a forced shutdown. Interrupting the runner goes through the same path the multi-runner case already uses, so the stopped notice and status handling should come out the same. A thread interrupt alone might skip that work. I am not sure what the false argument means, so I pass the same value the existing call uses. The comment needs rewording to match.

The test has to catch the cancel while the download is actually under way. The test server answers under a lock it publishes through the "mooker.test.server" system property. The test holds that lock, opens the center, and waits until the task status is 4. It then takes the runner's mapping future and clicks pause, all while the server is blocked. After releasing the lock, it waits on the future and idles the main looper. It then checks three things: the row shows "已暂停", getLastUpdateTime for SourceTaskParser.CATEGORY_ID and source 1 is still 0, and the notification at the progress notify id plus one has the title "要闻 下载已停止".